When a live chat ends, its id is cleared at once, so nothing about the ended chat can be found afterwards. In particular the customer cannot rate the chat they just had. Ending a chat should still make it inactive, but its id should stay available until the chat's data is actually removed.

Today `ChatState.endChat` clears the agent, writes an empty `chatId` into `ChatDatastore`, and posts `Update.EndedBy(reason)`. `isActive`, and through it `isEnabled` and `hasActiveChat`, is simply "`chatId` is non-empty". The empty string therefore means both "no chat" and "chat ended". Once the chat ends, the id the rating needs is gone.

I want to keep `chatId` in place and record separately which chat ended, as an `endedChatId` stored in the same prefs. `isActive` then becomes "`chatId` is non-empty and differs from `endedChatId`". A single boolean "ended" flag would be simpler. But a stale flag would wrongly mark the next chat inactive, whereas comparing ids can't go stale that way: a new `chatId` is active again even if the old marker lingers. Whatever clears the chat's data probably needs to reset `chatId` too, and that still needs a look, along with any caller that relied on `chatId` being empty after an end. A test should pin down the cases: after `endChat`, `isActive` is false while `chatId` still holds the old id. Setting a new `chatId` makes it active again. An empty `chatId` is never active.